The monthly report screen talks to its reactive chains through short, unclear names: a type called g_2 and methods named just a and b. The same name a means different things depending on the arguments, and the calendar row's background call is also a bare a. This makes the refresh logic nearly impossible to read or check, and it does not match the RxJava 2 API that the daily and weekly report screens are moving to. The screen should use the standard RxJava 2 type and operator names and the proper view method name. Its behaviour should stay exactly as it is.

Today onRefresh builds three streams. The rank list comes from getRankList. On success, .b stores result.data in rankCache under curDate and passes the list on, then .a(bindLifecycle()) ties it to the activity. On a cache hit, g_2.a(rankCacheInfos) wraps the stored list. The danger info works the same way with dangerCache, but it never gets a lifecycle binding. getMonthlyReport is then joined with both streams through two .a calls that each take a second stream and a two-argument lambda. A final .a hands the chain to a BaseSubscriber. The same method name a does the work of compose, zipWith, subscribe and, statically, just. Only the argument types tell them apart.

The fix is a direct renaming, worked out from those argument types. Where a takes a lifecycle transformer, it becomes compose. Where it takes another stream plus a combiner, it becomes zipWith. Where it takes a subscriber or observer, it becomes subscribe. The static call with a plain value becomes Observable.just, and .b becomes map. The import of g_2 gives way to io.reactivex.Observable. In the department filter click handler, the a/a pair becomes compose and subscribe. In the calendar adapter, delegate.a(color) becomes setBackgroundColor, because in both branches it receives a colour int that sits next to a setTextColor call. I am not restructuring the chain, for example into a single Observable.zip over three sources. Keeping the same operators in the same order means the order of emissions, the lambda argument order (result first, then rankInfos or danger), and where the cache gets written all stay the same as now. The daily and weekly screens follow the same one-to-one mapping, so the three activities stay consistent.

Some points need care. The cache is written inside map, so it is filled only when a request succeeds, and a failed month is fetched again next time. That stays true only if map really replaces the old .b, and nothing reorders it. Only the rank stream and the department request get compose(bindLifecycle()). The danger stream and the outer monthly-report chain do not. I keep that exactly as it is, rather than quietly adding bindings while renaming. The rank map casts result.data to ArrayList<RankInfo>, and that cast stays. BaseSubscriber and MonthlyDepartmentFilterObserver are probably RxJava 2 Observers already, since subscribe has to accept them. That still needs a look in their own files.

Besides the renaming, I want the two zip steps reachable without a network chain. So I add two static package-level helpers, cacheDayList and cacheDangerInfo. They put the rank list and the danger info onto the MonthlyReportInfo held by an HttpResult, mirroring the zip lambdas. The daily screen gets a matching applyDayList. cacheDayList is a slightly misleading name for something that sets rankInfos. I will describe it accurately in its doc comment, because the name may already be referenced elsewhere.

Other places have to move in step: the daily and weekly report activities, and the problem detail activity with its Disposable field and its compose/subscribe calls. Any other file still importing the e.a types probably has to move as well, or the build mixes two APIs. PatrolApiClient's return types have to be io.reactivex.Observable for any of this to compile. I should confirm that in the client itself.

A test should check that cacheDayList sets rankInfos and cacheDangerInfo sets dangerInfo on the report data, leaving the other field alone. Where the streams can be stubbed, it should also check that a cache hit skips the rank request, and that a failed rank request leaves rankCache without an entry for that month.